The shared navigation click listener, which dispatches clicks by index to the announcement detail and list screens, the employee chat list, cards, invoices and invoice payment, is out of step with those screens. Their view models, bindings, injected helpers and nav args have been renamed or reshaped, so the listener no longer matches what it reaches into. I want it working against the screens as they are now, with the same behaviour: deep-link-aware back, the news sort toggle and its analytics event, hiding the new-chat layout, starting card addition, the paid/unpaid invoice toggle and the payment result.

The listener is one big `when` on an index. It casts `objectSend` to a concrete fragment or binding and works on its members directly. Today it treats `navArgs`, `sharedPrefManager` and `analyticsTracker` as lazy wrappers and reads them through `.value`. It calls the announcement view model `vm` and uses `searchQuery`, `filterDelay()` and the `ivFilterArrow` view. It casts case 3 to `ChatListBinding`, calls `startProcess` on the cards view model, and drives invoices through `showAllInvoices`, `btnFilter` and `InvoiceSortCoroutine()`. None of that matches the fragments any more. In `AnnouncementFragment`, `filterViewModel`, `sharedPrefManager`, `analyticsTracker` and `pendingJob` become plain non-private properties, and the subdomain is read with `getSubdomainForUrl()`.

The cause is drift between the fragments and this file, not a logic fault. So I keep every branch's control flow and point each access at its current name. In the announcement branch that means `filterViewModel` in place of `vm`, `btnSort` for the arrow icon, `ordering` for the sort key and `applyFilter()` in the launched job. The tracker is used directly, and the company comes from `getSubdomainForUrl()`. Case 3 casts to `FragmentChatForEmployeesBinding`. Card addition goes through an `addCard` extension with an updated deep-link base. The invoice toggle uses `refreshing`, `btnUnpaidFilter` and `popUpFilterCoroutine(this@apply)`. Payment reads `payInvoiceLiveData`.

I could have added facade methods on each fragment so the listener stops touching internals. But the fragments are already being opened up for this dispatcher, for example `AnnouncementFragment` now hands its popup clicks to a separate listener class. Matching that style keeps the change narrow. A proper decoupling can come later.

The existing conditions have to survive exactly. A click does nothing while `selectedIndex` is -1. Offset resets to 0 before the flag flips, and a null `filterFlag` counts as false. The sort parameter gets a leading "-" only when the flag is not true and `ordering` is non-empty. The analytics payload is built either way but sent only when `hasOptedOutTracking()` is false. In the invoice branch, null is treated like false, and the log prints the value after the toggle. The payment result is posted only when `status == true`, with an empty bundle under "key_payment". I also reword the invoice comment so it describes the first click against the renamed state. I need to check that the wording agrees with the labels each branch actually sets.

Several other members still need a look, because every name I now use must be reachable from outside its fragment. `AnnouncementDetailedFragment` must expose `navArgs` as a direct args object. `InvoiceFragment` must expose `invoiceViewModel`, `refreshing`, `btnUnpaidFilter`, `invoicesJob` and `cancelJobs()`. `CardsFragment` must expose `cardsViewModel`, and `PaymentOfInvoiceFragment` must expose `paymentViewModel` with `payInvoiceLiveData`. `popUpFilterCoroutine` must accept the invoice fragment, and the `addCard` extension must exist on the cards view model. Callers that pass index 3 must hand over the employee chat binding, not the old one.

A test should pin down the announcement sort toggle. With `selectedIndex` not -1, a click should set offset to 0, invert a null flag to true and swap `btnSort` to the up arrow. The tracked "Sorting parameters" should be prefixed only when the flag is not true and `ordering` is non-empty. No event should go out when tracking is opted out. For invoices, two clicks should flip `refreshing` and the button label back and forth. A payment response whose status is false or null should post no fragment result.